The goods detail screen's view binding class holds typed fields for every view in the goods detail fragment layout and returns its root, but nothing can actually create it. There is no way to inflate the layout into a binding or to wrap an already inflated view, so the fragment cannot use it. I want the usual `inflate` and `bind` entry points, matching how other binding classes in this package are being finished. When a required view is missing from the layout, the failure should name the missing id.

Right now `GoodsDetailFragmentBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`. It has no static way to be built. The fragment that shows goods details has nowhere to get an instance from. It could only look up each view by hand, and that defeats the point of having typed fields for the buy, cart, review, spec, rate and tag views. The same gap exists in the sibling binding classes for the item detail, add object and feedback fragments, and they get the same treatment alongside this one.

I'll add three static factories. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.goods_detail_fragment` against the parent with `attachToParent` passed to the inflater as false. If the flag is set, it adds the root to the parent itself, then hands off to `bind`. Inflating against the parent still gives the root proper layout params, and attaching by hand keeps the returned view as the layout root rather than the parent.

`bind(View)` resolves each child with `ViewBindings.findChildViewById` in turn: `buyText`, `bannerImage`, `buyImage`, and so on through `priceText` and `arrowImage`. The first one that comes back null breaks out of a labeled `missingId` block. After the block, it looks up the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this to writing a separate throw after each lookup. With one tracked `id` and a single throw site, the method stays compact even with thirty-five views, and it still reports exactly which id was absent. Putting the lookups in each fragment instead would spread the same code around and give worse error messages.

A few edge cases need care. If `attachToParent` is true while `parent` is null, `parent.addView` will throw. The nullable parent is only meant for the non-attaching path, so callers have to respect that. `bind` casts `rootView` to `ConstraintLayout`, which assumes the layout's root really is a ConstraintLayout. That needs confirming against the layout file, or the cast will fail at bind time. The arguments to the constructor must line up exactly with its declared parameter order and types. Several fields share the plain `View`, `ImageView` and `TextView` types, so a swap would compile silently. `tagLayout` is a `FlexboxLayout` and `infoLayout` is a `LinearLayout`, so those also have to match the fields.

For imports, I need `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R`, and `ViewBindings`. `ConstraintLayout`, `RecyclerView`, `FlexboxLayout`, `TextView` and `NonNull` are probably imported already because the fields and `getRoot` use them, but I still need to check. Every id referenced has to exist in the layout, or the class won't compile. The other binding classes get analogous factories pointing at their own layouts and ids.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated root. It should also check that attaching to a parent leaves that parent with the root as a child. Finally, it should call `bind` on a view tree missing one id and confirm that the exception message contains that id's resource name.